The ad code in the main screen is hard to follow because the ad SDK's handle type, listener type and callbacks have short, meaningless names like d_2, o_2, u, t, d, b and i. Each callback needs a comment to explain what it means, and the comments themselves refer to these letters. A maintainer cannot tell at a glance which callback is "loaded", "shown", "closed" or "failed". This makes mistakes likely when changing ad flow, back-navigation blocking or handle cleanup. The ad handling should read clearly in terms of what each event means, and it should behave exactly as it does now.

Right now MainActivity keeps four ad handles typed as d_2: fullVideoAd, feedAd, interstitialAd and splashAd. It registers anonymous subclasses of o_2 and overrides single-letter callbacks. From how AdHelper drives them, u gets the handle once an ad arrives. t follows straight after. d fires only after show() when the request is not load-only. i(null) reports a failed request. In the bodies, b destroys the ad and tidies up, q dismisses the splash controller, and o carries an error message and clears the feed container. The meaning only shows in the bodies and in comments like "until the t or i callback clears it", so anyone reading the code has to keep a letter-to-event table in their head.

The fix is to use descriptive names throughout. I want BaseAd for the handle and AdListener for the listener base class. The callbacks become onLoaded, onLoadFinished, onShown, onClosed, onFailed, onClicked and onRenderFailed. I match each letter by what the code does with it: u stores the handle, so it becomes onLoaded. t only clears the in-flight flag, so it becomes onLoadFinished. d sets backAllowed and records the show time, so it becomes onShown. b destroys the ad, so it becomes onClosed. i accepts a nullable ad and resets flags, so it becomes onFailed. q, in the splash/full-video listener, becomes onClicked. o, with its errMsg, becomes onRenderFailed. I could leave the names alone and add more comments, or wrap the SDK in a small adapter of my own. Comments would still leave the calls unreadable, and an adapter adds a layer that every activity would need to learn. Renaming at the source keeps one vocabulary from AdHelper down to every screen.

The rename has to be consistent across every user or nothing compiles. AdHelper calls listener?.u, t, d and i directly and takes a k_2 loading dialog. It also loads through e_2.a. Those need the new names too, along with AnimGenerateActivity and FilterActivity, whose reward listener m has its own h, j and n callbacks. The library that defines these types probably needs the matching declarations, and I still need to check that. Every doc comment that mentions a letter, here and in the other activities, should switch to the new name so the prose and the code agree.

Edge cases are mostly about signatures. onFailed must keep a nullable BaseAd? parameter, because AdHelper passes null on failure and the bodies use ad?.destroy(). onRenderFailed keeps its errMsg: String?. AdListener stays a class that is instantiated with parentheses, while the reward listener is implemented as an interface. I must not swap those, or the overrides will stop matching.

Behaviour has to stay identical. The full-video listener still stores the handle in onLoaded. It clears only fullVideoRequested in onLoadFinished, which leaves instAdReady set for showPendingAd. onFailed still resets every flag. The feed listener still shows the container only on onLoaded, and it still runs the 500 ms measure check after onShown. The interstitial listener still restores backAllowed in onShown, onClosed and onFailed, alongside the 3-second fallback.

A test should pin down the order AdHelper uses. onLoaded comes before onLoadFinished, onShown is only invoked when loadOnly is false, and a failed load produces onFailed(null) with no other callback. At the screen level, it is worth checking three things. The handle from onLoaded is the one destroyed in onDestroy. backAllowed becomes true after onShown or onFailed. A failed full-video request leaves fullVideoRequested false, so a later request can start.